The date helpers in RecordActivity carry casts and temporary variables that do nothing: an int cast on an expression that is already int, and a local that is returned straight away. They add clutter and likely unnecessary-cast warnings. The code should read plainly, with the packed dates staying exactly the same.

The packing helper builds yyyy*10000 + month*100 + day from ymdEach. As the comment says, the month is the zero-based Calendar month, so January packs as 00. Each element is an int, so the whole sum is already an int, and the leading (int) cast does nothing. The today helper fills ymdEach from Calendar, passes the three parts to WeightData.getYyyymmdd, casts the result to int, stores it in a local and returns it. getYyyymmdd probably already returns int, since dropping the cast has to compile. So I can return the call directly. I am not changing the date format or the zero-based month convention, because other date code and the date picker rely on them.

This is the same cleanup that is going into WeightData, GraphView and WeightPicker, so I am making it consistent here too. There are no new edge cases. The arithmetic stays in int, and year*10000 is far below the int limit. A test should check that a fixed date packs the same way as before, for example a January date with 00 in the month position, and that the today helper matches getYyyymmdd on the current Calendar fields.